The stream and cursor close helpers in IoUtils still report close failures through the old LogHelper utility. Other classes have moved to the app's shared debug logger. These helpers should log through that same logger so all debug output goes one way and can be switched on or off in one place.

Both close helpers in IoUtils catch any Throwable from close() and pass the message and the throwable to LogHelper.log, so close failures never propagate. The class already imports app.log.Logger, but it still imports and calls LogHelper. Other classes now call Logger.d, so I switch both catch blocks to Logger.d(t.getMessage()). The swallowing behaviour itself does not change. The cleanest fix for imports is to drop the LogHelper line. Re-importing Logger there compiles but is redundant and worth tidying.

Logger.d takes only a String, so the stack trace is no longer logged, only the message. getMessage() can be null, and LogPrinter turns that into "null" through String.valueOf. Logger also prints nothing until a printer is installed. Whether other code still uses LogHelper needs a look. A test should check three things: a throwing closeable or cursor does not propagate; with a printer installed the message is printed; with no printer nothing is printed.